In `addEnjoy` on the music presenter, two local names make the code hard to read. The artist string is called `Artist`, with a capital letter, so it looks like a type rather than a variable. The favourites counter is called just `n`. The method should read clearly and follow normal Java naming, and its behaviour must stay exactly the same. That includes the favourites limit check and the matching of the current song.

`addEnjoy` reads the song and artist text from the view and returns early if either is empty. It then walks every entry from `MusicInfoManager` for the current user. For each entry it counts those with `isFavor() == 2` into `n`, and it remembers the last entry whose title and artist match as `liked`. If `n` is above 1000 it shows the `max_enjoy` toast, unchecks the favor control and returns.

The problem is only naming. `Artist` breaks the lower-camel-case convention for locals. `n` says nothing about what it counts; the comment next to it and the `isFavor() == 2` check around its increment are the only hints. I'll rename them to `artist` and `favorCount`, since the counter tracks entries whose favor state is 2. A broader cleanup, such as changing the loop form or the comparison, would risk changing behaviour, so I'm not doing it here. Both names are method-local, so nothing outside the method needs to change. I still need to check that no other local in the method, beyond the shown portion, already uses these names. Tests should confirm that the toast still appears only when more than 1000 favourites exist, and that matching still uses exact title and artist equality.